Every new marker overwrites class-wide marker colours with its own form's theme, so that shared state only reflects whichever form was built last. With several forms on different themes this is misleading. Marker colours should come only from each marker's own form theme, with no shared global colour state.

Right now the `Marker` constructor writes `defaultColor`, `focusColor` and `selectedColor`, three static fields, from `theme.getMarkerColor()`, `getMarkerFocusColor()` and `getMarkerSelectedColor()`. The field comment says these hold the colours of the form built last, and that each marker paints with its own form's theme. So the statics look like leftover, last-writer-wins state. They are probably unused for painting. They are also a hazard: once several forms with different themes exist, any code that reads them gets the wrong colours, and building markers off the event thread means writing shared statics. I could turn them into instance fields, but that would duplicate what the theme already provides. Deleting them is cleaner. They are package-private, so I still need to search the package for any reader and switch it to the marker's form theme.

While I'm here, I'll simplify `PageViewPanel.paintComponent`. Both branches of its `isEventDispatchThread` check call `paintPage(g)`, so it can call it unconditionally. The `SwingUtilities` import then becomes unused and should go. A test should build markers for two forms with different themes and check that the first marker still paints with its own theme's colours after the second is built.